Many classes in the app hand-write `@StabilityInferred` and import `androidx.compose.runtime.internal`. That annotation is internal to Compose and meant for its compiler to emit, and most of these classes (fragments, custom views, view models, singletons) have nothing to do with Compose. Source code should stop referring to it, with behaviour left unchanged.

`AccountNewPasswordFragment` is a plain `BaseFragment` subclass, yet it carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The package name marks this as an internal compiler detail, not an API for app code. Where the Compose compiler runs, it infers stability and records it itself, so hand-written copies are redundant at best and could clash with the compiler's own output. In a View-based fragment like this one they do nothing except tie the class to a Compose internal. I'm removing the annotation and its import rather than changing the `parameters` values, since there's no correct value to hand-code.

The same applies across the project: views, objects such as `HapticManager`, and `WebUrlExceptionHandler` with `parameters = 1`. Compose-related classes like `CheckoutStatePreviewProvider` and `BaseComposeNavigationActivity` should be treated the same way. I'll search for any remaining imports. The check is simple: everything still compiles, and no source file refers to `StabilityInferred`.